In the generated SRI electronic documents (factura, nota de crédito and nota de débito), the `dirEstablecimiento` field currently holds the customer's address rather than the issuing company's establishment address. That is wrong: this field describes where the issuer operates, and a buyer's address there produces incorrect documents. Every document type, including both ways a credit note is built, should fill `dirEstablecimiento` with the issuing company's address, consistent with what the document already shows as `dirMatriz`. Buyer data such as identification type and name should stay as they are.

Right now each builder for the SRI documents creates its info block (InfoFactura, InfoNotaCredito, InfoNotaDebito) and sets `dirEstablecimiento` from `obtenerDireccion(cpersona)`. `cpersona` is the customer, read from the detail's CPERSONA field, and the same value feeds `obtenerPersona(cpersona)` for the buyer's identification type. So the establishment address is simply the buyer's address, a plain mix-up of which party the lookup is for. The issuer's data is already at hand as `company`, which the invoice path uses for `obtainParameterText("CIANUMCONTRIBUYENTE", company)`.

The smallest correct fix is to pass `company` to `obtenerDireccion` wherever the establishment address is set, rather than adding a new helper or reading a parameter. There are four places: the invoice, the nota de débito, and two credit-note builders (one dated from `fechaEmision`, the other from `fecha`). All four need the same change or the documents will disagree. Before relying on it I still need to confirm that `obtenerDireccion` resolves an address correctly when given the company code. That means the company must probably be registered with an address record that this lookup finds. If it isn't, I would need a different source. The customer-related calls to `obtenerPersona(cpersona)` stay exactly as they are, since those describe the buyer.

For tests, I want each document type to assert the value of `dirEstablecimiento` and not just that it exists. In the fixture data the issuer's address is "Av. Solano 1-20 Cuenca", the same value already checked as `dirMatriz`. So the invoice test should check `/factura/infoFactura/dirEstablecimiento` against it, and the credit-note and debit-note tests (the one with the "Interes por mora" motivos) should check `//dirEstablecimiento` the same way. Because the buyer in these fixtures, ANA PEREZ, has a different address, the assertion would fail against the old behaviour.